The conversion from a live-model video quality setting into the serializable rate description reaches directly into the config's fields. The quality config's fields are being made private behind accessors, so this conversion has to read them through the config's public interface to keep compiling and stay decoupled.

Right now fromTRTCLiveModelConfig builds a LiveVideoRateCtDes by copying id, frameRate, resolution, videoRateMax, videoRateMin and videoRate straight off the VideoQualityConfig fields into id, fr, res, vrmax, vrmin and vr. That only works while VideoQualityConfig keeps those fields visible. Since the config is moving to an encapsulated form, probably private fields with getters, every direct field access like this one breaks. I'll read each value through its getter instead. The getter names follow the field names, so the mapping onto the LiveVideoRateCtDes fields stays exactly as it is today.

I still need to confirm that VideoQualityConfig really exposes getId, getFrameRate, getResolution, getVideoRateMax, getVideoRateMin and getVideoRate. I also need to check that their return types still fit the destination fields without a cast. Other callers that touch these fields directly probably need the same treatment and should get a look. A small test should build a config with distinct values and check that each one lands in the matching LiveVideoRateCtDes field.